In the SafetyNet success path of SecurityHelper, the follow-up server call is launched through an unclearly named helper from the Play Core app-update package. The code should build its coroutine scope with the standard kotlinx API so it is readable and no longer tied to that unrelated library.

When a SafetyNetResult.Success arrives, SecurityHelper starts a new coroutine on Dispatchers.IO that calls runSafetyNetCheckV2Util with retryCount = 0, then resumes the outer continuation when it finishes. The scope comes from com.google.android.play.core.appupdate.d.d(Dispatchers.IO). That name says nothing about what it returns. It also couples a payments security helper to an app-update library, and readers have to look it up to learn that it yields a scope.

I'll use CoroutineScope(Dispatchers.IO).launch directly and add the kotlinx.coroutines.CoroutineScope import. That is probably the same as what the helper produced. I'll still check that the helper added nothing extra, such as a SupervisorJob or an exception handler, so behaviour is unchanged. The new scope is unstructured and nothing cancels it. I'm not changing that here. A test should confirm that a Success result still runs the v2 call on IO with retryCount = 0 and that the outer continuation resumes exactly once.